The dealer-news screen calls helpers under names that are drifting apart across the app. The same web-view user-agent setup, time formatting and presenter load each go by several names. This screen should use the single shared name for each, as its sibling screens are moving to.

In CarNearbyStateNewsActivity the update time is formatted with TimeUtil.formatDisplayTime. The web view is prepared with WebUtil.initWebView, and loading starts through the presenter field with loadDealerDynamic. Sibling screens do the same jobs under other names: inflateUserAgent and setupWebView for the web view, getNearbyStateDetail for loading, and getPhoneNumber and getPhoneFromCarDealerBean for the dealer phone. The helpers are being unified, so the old names here have to move to the common ones. I'm switching to TimeUtil.formatDateTime, WebUtil.appendUserAgentSuffix and getPresenter().loadDetail(). I use the getPresenter() accessor because CarNearbyStateDetailActivity makes the same move.

The new names may not behave exactly like the old ones, and that needs a check. I want to confirm that appendUserAgentSuffix does what initWebView did beyond the user agent. The settings that follow it here are applied afterwards, so they still take effect. I also want to confirm that formatDateTime gives the same display format. The presenter for this screen has to expose loadDetail. A test should check that the time text and the web view's user agent come out as before, and that opening the screen triggers one detail load.